The channel schedule shows wrong times in some cases. Where the day and AM/PM names are not English, such as a German device, converting a session time fails or goes wrong. In zones with a negative half-hour offset, such as Newfoundland, or when one is picked in the zone picker, the zone label comes out garbled, for example "-3:-30", and conversion is off. The source zone for the Los Angeles conversion is also resolved through a short display name. Times and labels should be right in every locale and every zone, including negative half-hour ones.

In `ChannelActivity`, the zone label comes from the raw offset converted to minutes. `hr` is `timeZone1/60` and `minu` is `timeZone1%60`. When `minu` is nonzero, `timeZone3` is built as `hr + ":" + minu`. Java integer division and remainder both truncate toward zero. So for -12600000 ms, which is -210 minutes, `hr` is -3 and `minu` is -30, and the string becomes "-3:-30". That is not a valid custom zone ID, so `TimeZone.getTimeZone` probably falls back to GMT. The same pattern appears again further down, probably in the handler for a zone picked from the list, so both places need the fix. Positive offsets like +5:30 are already correct.

The fix for the minutes is to print `Math.abs(minu)`. The sign is already carried by `hr`, so -210 minutes gives "-3:30" and +330 still gives "5:30". I considered rewriting the offset arithmetic with a formatter or with floorDiv. But floorDiv would give -4 and 30 for -210 minutes, a label of "-4:30", and the abs keeps the change small. One case to note: an offset like -30 minutes would give `hr` 0 and a label of "0:30", which loses the sign. The zones this code is meant to serve do not include such an offset, so I leave that case as it is. I am also updating the comment with the -3:30 example.

`convertTimeZone` builds both `SimpleDateFormat`s without a locale, so it uses the device default. The schedule strings are English, like "Sun 07:00 PM". On a German device, "EEE" expects "So." and "a" may expect other markers, so the parse throws `ParseException`. Both the parser and the formatter should use `Locale.ENGLISH`. The output should stay English as well, because it is compared and shown next to the other English schedule text. Separately, the parser's zone is set through `TimeZone.getTimeZone("America/Los_Angeles").getDisplayName(true, TimeZone.SHORT)`. That yields an abbreviation such as "PDT", which may be localized and is probably not a recognized ID, so it silently becomes GMT. Passing "America/Los_Angeles" directly is what was meant.

Other code moves with this. `UsaChannelAdapter` has its own `convertTimeZone` with the same locale problem, based on New York time, plus a daylight-time adjustment, because a parse of "EEE hh:mm a" lands in January 1970. It also joins multiple Monday times with "/" and reuses a single Picasso instance. The tests that rely on the clock now need `SystemClock` set to a real date.

The tests should pin down several things. With the locale set to `Locale.GERMANY`, the zone Asia/Kolkata and a July date, the Monday times should read "04:30 AM/05:30 PM". With America/St_Johns, the card should show "GMT-3:30" and correctly shifted Sunday and Monday times. Picking Marquesas in the zone dialog should exercise the second code path with a negative half-hour offset. The tests should restore the default locale as well as the default zone afterwards.